The deeplink injection factories currently depend on the project's own `inject` helpers (`InjectionChecks`, `InstanceProvider`) for null checks and providers. We want them to use the standard Dagger runtime utilities, so that there is one common set of injection helpers. Null rejection and builder-requirement failures must behave as they do today.

HostHandlerComponentFactory's builder calls `InjectionChecks.checkNotNull` in `setDependencies`, which rejects null as soon as it is set. `build()` calls `InjectionChecks.checkBuilderRequirement` with `AppDependencies.class`. `injectMembers` wraps `dependencies.getHostValidator()` in `InjectionChecks.checkNotNullFromComponent` on every injection. Each of these maps to a method with the same name on `dagger.internal.Preconditions`. So for this file the move is an import swap plus three call-site renames, with arguments and call order left alone. I keep the existing comments because the behavior they describe should not change. I do not add a wrapper or alias for `InjectionChecks`, since that would keep the custom layer alive.

The same migration applies to the sibling factories: LogoutDeeplink, SystemSetting, Uri and SendRequest. SendRequest also swaps `InstanceProvider` for `dagger.internal.Provider`, including the nested provider classes. The remaining callers of the `inject` package still need checking before that package can go. Tests should confirm three things. Passing null to `setDependencies` throws immediately. Calling `build()` without dependencies fails. A null `getHostValidator()` result fails injection instead of being injected.